Scalar adapters in this package are their own standalone interface, not Apollo adapters. Callers expecting an Apollo Adapter cannot take a ScalarAdapter directly. A scalar adapter should be usable anywhere an Adapter of the same type is expected, with its fromJson/toJson contract unchanged.

Today ScalarAdapter<T> declares fromJson(reader, customScalarAdapters) and toJson(writer, customScalarAdapters, value) on its own, with no supertype. So it is a separate type even though its shape matches Apollo's Adapter. The package's schema aliases now map Adapter<T> and CustomScalarAdapters onto the Apollo 3 types, and their comments say adapters come back as ScalarAdapter and every caller fits. That only holds if ScalarAdapter extends Adapter. I will make ScalarAdapter<T> extend Adapter<T> and mark both methods override. I am not adding bridging wrappers, because the signatures already line up.

JsonReader and JsonWriter2 here must resolve to the same types Adapter uses. The d9 aliases point JsonWriter2 at Apollo's JsonWriter, so the override should type-check. I still need to check that this file's imports resolve to those aliases. Every existing implementation keeps compiling, since it already defines both methods. A test should pass a ScalarAdapter where an Adapter is required and round-trip a value through it.